On the goods detail screen, when a request to remove a collect fails, nothing happens. The box stays unticked while the goods is still collected, and no message appears. Separately, the "查看全部N条评价" link shows the size of the first page as if it were the total, so it undercounts when more comments exist. Both should tell the user the truth.

The collect callback's onError is empty. When the call fails, probably after the user unticks the box, the checkbox keeps the state the user set, but the server still holds the collect. I want to show the error's info with ToastHelper and then call setCollectStatus. That method probably asks the server for the real state and ticks the box again. I prefer this to flipping the checkbox back locally, because the server's answer is what counts. I still need to check that setCollectStatus does not fire the change listener and send another request.

For comments, getGoodsCommentsList asks for page 0 with length 20, and the link text uses data.getList().size() as if it were the total. When isHasNext is true, that number is only a lower bound, so I fall back to the generic "查看全部评价", as the single-comment case already does. I update the comment above the call to match. A test should check three cases: a page that has a next page shows the generic text, a page of 5 with no next page shows "查看全部5条评价", and an error in onError shows a toast and re-reads the collect state.